The broadcast Bluetooth reader can close the connection while a scale is still broadcasting. When a scan result comes in at the same moment as the once-a-second timeout tick, the reset of the countdown can be lost or misread. Scan-result resets and timer countdowns should act on the counter consistently, so the connection is closed only after broadcasts have truly stopped.

ConnectTimes works as a watchdog. The scan callback sets it to 5 each time a matching device's broadcast arrives. A TimerTask on TimerOne runs every 1000 ms: it checks whether ConnectTimes is below zero, calls close() if so, then decrements. The scan callback and the Timer probably run on different threads. The field is a plain int with no synchronization, and the timer reads it and decrements it as two separate steps. A reset to 5 that lands between the check and the decrement can be cut short, and the timer thread may not see the reset at all.

I plan to add a private final lock object, wrap the reset in it, and do the timer's check-and-decrement as one locked step, saving the result in a local. close() is called outside the lock so the lock is never held during teardown. The existing behaviour stays the same: the counter keeps decrementing even after it expires. I could make the field volatile, but that would not make the check and decrement atomic. A test should interleave resets with ticks and confirm close() runs only after no broadcast arrives for more than five ticks.